Order screens mishandle orders whose fees are only partly filled in. On the import order state screen, the fee sum should count any exchange, shipping or other fee not yet set as zero, so an order with only a clear fee of 300.0 shows "￥ 300.0". On the export order detail screen, the agent fee line should read "支付代理费用: 300CNY" before any advance payment exists. These early orders are common, so the screens must not break or show wrong totals for them.

The existing import state test only covers orders with every fee present, and it checks tv_sum_fee as "￥ 1400.0". The export state test checks only tv_agent_fee on the state screen. Neither test covers an order where some fee fields are absent. The code that adds up the fees, and the code that builds the agent fee text on OrderExportDetailController, probably read those fields as if they were always present. A missing exchange, shipping or other fee, or a missing advance pay, then likely gives a failure, "null" in the text, or a wrong sum. Both places still need a look.

I want absent values to mean zero at the point where they are read or summed. I do not want the stub data or the server to fill in defaults, because real orders arrive incomplete too. For the tests, I add a stub order that has only CLEAR_FEE 300.0 and check that tv_sum_fee reads "￥ 300.0". I also open the export detail screen for the existing export order and pin tv_agent_fee to "支付代理费用: 300CNY" while no advance pay exists.